In the series screen's favorite and recently-watched handling, the local variable names come from the movie code and don't fit. The list of favorite series is called `strings` even though it holds `SeriesModel` objects. The loop variable is `movie`. The list of recent series names is `movieStrings`. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should say plainly what they contain: series, favorite series, series names. Behavior should stay exactly the same, including what is saved to preferences and when.

Right now, when a series is toggled as a favorite, `SeriesFragment` builds a fresh `ArrayList<SeriesModel>` from the favorite category's series models and stores it under `Constants.getFAV_SERIES()`. The remove branch and the add branch do the same thing. Both name that list `strings` and the loop element `movie`. In the recent path, the list built from `Constants.getStrListFromSeries` is called `movieStrings` and is stored under `Constants.getRecentSeries()`. None of these names matches the type or the meaning. They look like they were carried over from the VOD code and never renamed.

The fix is a pure rename. I'll call the list `favorites` and the loop variable `series` in both favorite branches, and call the recent list `seriesNames`, since it really is a list of strings drawn from series. I'm keeping the copy loop as it is rather than folding it into something like `new ArrayList<>(...)`. The comment above it says the copy is there on purpose, so the preference gets its own list and not the category's. I also don't want to mix a change in structure into a naming pass. Pulling the two identical branches into a helper is tempting, but that is a separate change. The log tags, including the odd "LIVE_RATIO" in the add branch, stay untouched.

I'm applying the same `favorites` naming to the movie favorite code in `MovieInfoActivity`, so both screens read the same way. Every renamed variable is local to its block, so nothing outside needs to change. Because behavior doesn't change, there's nothing new for a test to pin down. It's enough to confirm that toggling a series favorite still adds or removes it and saves it, and that opening a series still puts it at the front of the recent list and saves that.